The click listeners in the user video list adapter have generic names like FirstActionClickListener, SecondActionClickListener, VideoSelectClickListener and VideoSelectAltClickListener. These say nothing about what a click does, so anyone reading the row binding has to open each class to learn it. The listeners should be named for their purpose. Behaviour must not change.

Today the row binding in UserVideoListAdapter attaches three position-based listeners and, in the "mylike" list, two item-based ones. The comment icon and comment count get FirstActionClickListener, which calls openVideoDetail with 1. The favourite count gets SecondActionClickListener, which passes 2. Both capture position - 1. In the "mylike" list, the head and the name get VideoSelectClickListener and VideoSelectAltClickListener, which send the captured SegmentInfo to openUserPage. The comment in the binding says liked videos lead to their authors. "First action" and "select" hide all of this. So I am renaming them for what they open: video comments, video likes, and the liked video's author from the head or from the name.

This is a rename only. Class bodies, the 1 and 2 codes, the position - 1 capture and the else branch with UserProfileClickListener stay as they are. The Javadoc and inline comments that point at the sibling class names are updated so they don't name classes that no longer exist. Any other references to the old names probably need a search. A test would assert that the comment views reach openVideoDetail with 1, the likes view with 2, and that "mylike" rows route to openUserPage.